The presenter tests all wait for async events with their own copy of a polling loop. When ten seconds pass without the expected events, the loop simply gives up silently. The test then fails later with an unclear assertion, or not at all. A timeout should fail right there and name what was awaited.

In this test, await(count) sleeps 20 ms and idles the main looper until events reaches count or ten seconds pass. When the deadline hits, it just returns. Whatever assertion follows then reports a confusing mismatch instead of a timeout. The same loop is copied, with small variations, into the catalog, widget-edit, login, VIP, splash and ring-sign tests, and the ring test has a second copy for Observable results. I'd rather fix it once in a shared testkit helper than patch every copy.

The helper takes a description, a done predicate and an optional clock step. It checks done first, idles the main looper via idleFor(step), then sleeps 10 ms. Past the ten-second limit it throws an AssertionError saying "timed out waiting for" the description. With a zero step, idleFor probably behaves like the old idle(). A step lets later tests with delayed posts move the clock forward. Here await becomes a one-liner passing "$count events", and the Looper and shadowOf imports go.